In the tablet privacy policy screen, the helper that sizes the root layout for portrait has a name suggesting it reacts to data changes. Readers are misled about what it does. It should be named for what it does, and behavior should not change.

Right now PrivacyPolicyForTablet has a private method called onDataChanged. It reads the root view's existing LayoutParams and sets the width, and probably the height, from portrait dimension resources such as me_screen_protait_width. It is called in two places. One is during setup, when the current configuration's orientation is ORIENTATION_PORTRAIT. The other is in the configuration-change handler, when newConfig is portrait. In both places the non-portrait branch calls applyLandscapeSize. So the name onDataChanged describes nothing the method does, and it looks like a framework callback, which invites confusion.

I'll rename it to applyPortraitSize so it pairs with applyLandscapeSize, and update both call sites. The body stays as it is. The method is private, so nothing outside this class can depend on the old name. A quick search for any other onDataChanged references in the class is still worthwhile. No test is needed beyond confirming that portrait and landscape sizing behave as before.